Un-favouriting an item on the home details screen does not fit with the rest of the app. It reads and writes the saved "MY_COLLECTION" list through an unclearly named helper. It also sets the collect icon through a binding field that no longer matches the screen's layout. Removing a favourite should work with the same stored data as adding one and reset the right icon.

HomeCollectionRemoveTask loads the "MY_COLLECTION" string from SPUtil. If the string is non-empty, it parses it into a List<MyCollBean> with com.blankj.utilcode.util.k_2.b and a HomeDetailsActivity$2$1 type token. It removes matching entries and writes the list back with k_2.d. What k_2 is meant to be is unclear. The add task and the two wallpaper tasks are moving to GsonUtils.fromJson and GsonUtils.toJson, so I'll do the same here. Then all four tasks produce and consume one JSON format, and an item added on one screen can be removed on another. I'm also giving the list token a readable name, RemoveCollListToken, paired with AddCollListToken on the add side. The wallpaper tasks keep their existing token classes. The icon reset currently goes through ivCollect. The home details binding probably exposes the view as ivHomeDetailsColl now, so I need to confirm the layout id before relying on it.

The remaining behaviour stays the same. A null or empty parse result still skips the write. The collected flag is cleared and the dialog dismissed even when nothing matched. The new token class has to exist with a constructor that takes this task. A test should write a list through the add task, remove the same path through this task, and check that the stored JSON no longer contains it and that the icon shows aicon_sc.